On the building details screen, the start-survey button only gets the members of whichever family's member query finished last. It should see the members of every family in the building, so a survey can start with the full member list.

Right now the setup code clears mExpandableList and familyTableList but not membersTableList. Inside the loop over families, each family's member callback calls membersTableList.clear() and then addAll(it). The existing comment even says this: the list is wiped and refilled per family, so whichever query returns last decides what the start-survey button sees. The fix is to stop clearing inside the callback and clear once up front, next to the other list clears. Then every callback appends its own family's members, and after all queries have returned the list holds everyone.

I'm not trying to order or wait on the callbacks. Appending doesn't depend on order, and a one-time reset is still needed so re-entering the screen doesn't stack stale members. Families with no members add nothing. I still need to look at whether anything reads the list before all callbacks finish. A test should load a building with several families and check that the list has the total member count, with no duplicates after a reload.